In the activity that creates and manages PDFs, every place that opens the app's "fotos" directory passes a bare 0 as the mode to getDir. Whoever reads it has to know that 0 means private. Please make the intended private mode explicit wherever this directory is opened, with no change in behaviour, so the code is clearer and lint stops flagging it.

The activity opens the "fotos" directory four times, each through new File(getDir("fotos", 0).toString()) followed by mkdirs(). This happens in the loop that walks the cursor rows and builds a file name from column 7, in the single-PDF deletion path, in the loop over pdfseliminar, and in the AsyncTask's doInBackground before it measures the PDF's length. The 0 is the numeric value of Context.MODE_PRIVATE. Any other value here, such as world-readable, is deprecated and throws on newer API levels, so a magic number only hides which mode is meant.

I'll replace each literal with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import. Inside the AsyncTask, which is probably an inner class, the unqualified name should still resolve through the enclosing activity, the same way getDir already does. Since MODE_PRIVATE equals 0, the directory, its permissions and the file paths built on it stay exactly the same. I'm not pulling the repeated expression into a helper, because that would be a larger refactor than this clarity fix calls for. Other classes that call getDir with 0 still need a look for consistency. No test can tell the two forms apart, so a build and a quick run through PDF creation and deletion is enough.